The list adapters bind their rows through a view-query helper whose calls have single-letter names such as a, c, d and e. Reading the bus list code, nobody can tell which call hides a view, which shows it, or which sets text, an image or a font. This makes the row-binding logic hard to review and easy to break. The bus list adapter, and the other adapters that use the helper the same way, should read plainly while every row looks and behaves exactly as it does now.

Today the bus list adapter chains calls on the query helper. The a call with a view picks the target, and a single overloaded a also sets text and sets a typeface. The d call with no argument hides the upper and lower connector lines, while d with a drawable id sets the icon. The e call shows a view and c collapses the subtitle. The rows only bind correctly because each of these names does something specific, and none of that can be read from the code. The mapping I am working from is: a(view) selects, d() makes a view invisible, e() makes it visible, c() makes it gone, d(resId) sets an image, a(String) sets text and a(Typeface) sets the font.

I could call setVisibility and the other setters on the views directly, but I keep the fluent helper and switch to descriptive names: id, invisible, visible, gone, image, text and typeface. That keeps each line the same shape and lets the same rename apply across the related adapters, which use identical patterns. The helper class itself probably needs to expose these names, and that still needs a look.

The semantics must not shift. The connector lines use invisible, not gone, so they still take up space. A single row hides both lines, the first row hides only its upper line, the last row hides only its lower line, and middle rows show both. The bind sits inside a catch that swallows exceptions, so a wrong mapping would fail silently. A test should therefore check line visibility for each of those positions, the red icon for favorites and the blue one otherwise, the title text "HatNo : HatAdi" with the semibold font, and the subtitle being gone.